Every Robolectric test class has to remember to reset the simulated app process in its own setup before each test, and the tablet settings tests do it through a separate helper. When a class forgets, singletons and config left behind by an earlier test leak into the next one. The harness itself should guarantee a fresh process, so tests stay independent without each class repeating that setup.

Today RestoreTest, StartPhoneTest and StartTabletTest each carry a @Before newProcess that calls KilledProcess.drop with the Application, and SettingsTabletTest calls SettingsSteps.newProcess. RestoreTest also calls drop(mApp) in the middle of a test, after parcelling the saved Bundle, to simulate process death before rebuilding MainActivity. Because the reset is duplicated per class, the responsibility sits in the wrong place. I want it owned by the shared harness next to AppHost. I will make KilledProcess public in that package with a no-argument drop(), since it can fetch the application itself, and have the AppHost launch paths probably perform the reset before starting anything. A JUnit rule or base class would also work, but it would still have to be applied in every class. Then the per-class @Before methods and their imports can go.

The edge case is any test that starts without an AppHost launch. entryWithNoSavedStateGoesBackThroughTheLauncher builds its activity directly under a custom SecurityManager, so it needs an explicit KilledProcess.drop() at the start, and it must now declare throws Exception. The mid-test drop in the restore test stays, just with the new signature. The settings and start tests also need to move onto the AppHost helpers. A test should pin down that each of these classes passes alone and in any order, and that after drop() the restored MainActivity still rebuilds from its parcelled state.